In the feed header adapter's bind code for view type 10, the local holder variable is named feedItemViewHolder2, which misdescribes an IncidentFeedViewHolder. The name should say what the holder is so that readers are not misled while maintaining the adapter's binding logic.

In the branch for view type 10, the holder is cast to IncidentFeedViewHolder. The result is stored in feedItemViewHolder2, and that variable is then used to call setCompactMode with isRecyclerViewFeedCompact and bind with the filtered feed item cast to Feed. The trailing "2" and the generic "feedItem" prefix are unclear and imply a different holder type. I'll rename it to incidentFeedViewHolder so it matches its class. I am not extracting a helper, because the branch is only two calls long.

This is a pure rename inside one branch. The compact-mode call still runs on every bind, and the stray semicolon on that line stays as it is. Behaviour does not change, so no new test is needed. Compiling and the existing adapter tests, if there are any, should be enough. MessageAdapter has the same kind of numbered names, chatMessageViewHolder2 and chatMessageViewHolder3, and gets the same cleanup.